The navigation list screen, and several other screens that share the session and navigation models, write their state through an unclear LiveData type, D_2, with a one-letter setter, j. Anyone reading or changing this code has to guess what the calls do, and the project probably cannot build against the regular androidx lifecycle library. The code should use the standard lifecycle holder and its setter. The screens should behave exactly as they do now.

Today, in NavigazioneListFragment, the screen reads navigazioneViewModel.state and casts it to D_2. It registers its observer on the view lifecycle owner, then pushes navigazione1 into that state with j. It also pushes the same value into sessionViewModel.getCurrentNavigationState() with j. The doc comment on SingleLiveEvent spells out the mapping: j is setValue and k is postValue. So D_2 is a mutable LiveData under a name nobody can read. I am replacing the type with androidx.lifecycle.MutableLiveData and every j with setValue, rather than wrapping D_2 in a helper, because a wrapper would keep the unclear type alive.

Because j was the synchronous setter, setValue keeps the timing the comments rely on. The observer is attached before the value is pushed, so the handler still receives it. These calls probably already run on the main thread, since they sit in view creation, but that is worth confirming. The casts stay raw, as they were.

The same rename has to reach every user of the type: the detail and list fragments, ProfileListFragment, NavigationInitCoroutine, SettingsClickListener, and SingleLiveEvent. SingleLiveEvent should now extend MutableLiveData<Object>, and its comment should drop the j/k note. getCurrentNavigationState's declared type probably needs the same change. A test should check two things after view creation: the observer on the screen's state receives the navigation once, and the session's current navigation state holds the same object.